When `CalendarStyle` is built under a theme without `materialCalendarStyle`, the resulting error refers to a component only through the unclear class name `g`. It should name the material calendar, so someone fixing their theme knows which widget's style is missing.

Right now the `CalendarStyle(Context)` constructor passes `R.attr.materialCalendarStyle` and `g.class.getCanonicalName()` to `ThemeResolver.resolveAttribute`. That name is probably only used to describe the component when the attribute can't be resolved. So under a theme that lacks it, the failure points at a class called `g`, which tells the reader nothing. I'll reference `com.google.android.material.datepicker.MaterialCalendar` instead, both in the import and in the call. I could hard-code a string literal, but a class reference follows any later rename. I still need to check that `MaterialCalendar` exists in that package and is the calendar this style belongs to. Everything after the lookup stays as it is, including the index-based `getResourceId` reads through `b_2.a`.

A test should cover both paths under Robolectric. With `R.style.AppTheme`, every style field should come back as a calendar item style, and the highlight paint should use colorPrimary at reduced alpha. With `Theme_DeviceDefault`, construction should throw `IllegalArgumentException` with a message. Ideally the test also checks that the message mentions `MaterialCalendar`.